Breaking any save point block wipes the breaking player's saved spawn, even if it is someone else's block or a decoration far from their own. Only breaking your own save point, in the same dimension, should clear it. Breaking others should leave your save alone.

A save made at exactly 0, 0, 0 is also treated as missing on respawn, so the player gets the ordinary respawn point instead. That position should count as a real save.

Both problems make the save point unreliable and can quietly lose a player's progress.

In onBlockBreak, the only check is whether the broken block is a SavePointBlock and SavePointActive is set. After that, the handler removes the player's keys. There is a comment saying the position is not compared with SavePointPos, and it isn't. I can't just compare against SavePointPos, though. SavePointBlock writes currentPos there, which is the player's packed position, not the block's. A player standing beside the block would never match. So I'm storing the block's own packed position under a separate SavePointBlock key when the save is made. On break, I clear only when that key equals event.getPos() packed and SavePointDim equals the player's current level id. The removal then drops all four keys together, so respawn never sees a partial set.

The clone handler copies the save keys to the new player entity after death. It has to carry SavePointBlock too. Otherwise, after the first respawn, breaking your own block would no longer match and the save would stick forever.

For respawn, the early return tests posLong == 0. BlockPos packs 0, 0, 0 to 0, so a real save at the origin is read as absent. I'm checking data.contains("SavePointPos") instead, and keeping the empty-dimension check.

Tests should cover three things:
1. After respawning at a save point, placing and breaking a second save point nearby leaves SavePointActive set. Breaking the original then clears the keys and sends the removed message.
2. Saving with the player near the origin and dying brings them back there, not to the world spawn.
3. The existing missing-dimension fallback to the overworld still holds.